The token-refresh code in AuthAuthenticator has several explicit casts that do nothing, because the values already have the target type. They show up where the refreshed Auth is taken from a token-exchange or refresh response, and where a ServerError is parsed from an error body before a forced logout. The casts make the refresh logic harder to read, and they set off redundant-cast warnings that hide real ones. The wanted outcome is the same authentication and logout behaviour with none of these casts, leaving no change to what gets logged, assigned or returned.

Right now AuthAuthenticator assigns currentAuth from mAuthApiGuestService.tokenExchangeLegacy(jsonObject).execute().body() with an explicit (Auth) cast. It does the same in two places where currentAuth is set from apiResponse.body() after the null check on apiResponse. In the forced-logout path it casts the result of gson.fromJson(errorBodyString, ServerError.class) to ServerError. Gson's fromJson with a Class<T> argument already returns T. The service call and apiResponse are probably typed with Auth as the body type, which would make those casts no-ops too. I still need to check the declared return types of tokenExchangeLegacy and of the calls that produce apiResponse to be sure Auth is the type parameter. If one of them is raw or wildcard-typed, dropping its cast would be a compile error, not a harmless cleanup.

The fix is to drop the four casts and change nothing else. I am not adding local variables or reworking the ternaries, because their semantics must stay exactly as they are. If apiResponse is null, currentAuth is still null. A null body still comes through as null. The logging around these assignments is left alone, including the catch branch that logs under AuthInterceptor's tag rather than TAG. serverError3 is still dereferenced through getUserMessage() right after parsing, so its null handling is the same as today. I am keeping this purely cosmetic and not fixing other things along the way.

This change needs no other file touched. The best check is that the code compiles without casts and that redundant-cast warnings for this class go away. Existing tests of the authenticator, if there are any, should pass unchanged. A test could stub the guest service to return an Auth and assert that currentAuth holds that same instance. It should also assert that a null apiResponse leaves currentAuth null.